The keyboard helpers and resource imports are scattered across inconsistent packages. InputFragment still points at a KeyboardUtil under an unclear "common.a" package and at a separate res R class. It should use the project's common display utility for hiding the soft keyboard and the app's own R class, matching sibling fragments, so everything compiles against one consistent set of packages.

Right now InputFragment imports KeyboardUtil from com.soldelix.tonot.common.a and R from com.soldelix.tonot.res. In onPrevFragmentTransit it calls KeyboardUtil.hideSoftInput(getContext(), mEditText) before the transition runs. The trouble is naming. Other fragments refer to KeyboardUtil from three different packages (common.a, common.util, common.utils), with either hideSoftInput or hideKeyboard. I'm moving every caller onto DisplayUtils in com.soldelix.tonot.common.utils, using hideSoftInput and showSoftInput, and onto com.soldelix.tonotweishi.R. Adding yet another wrapper would only spread the inconsistency further.

For InputFragment this is an import swap plus one call, with the same arguments and the same order, still before super.onPrevFragmentTransit. TwoInputFragment, ShareSelectBaseFragment, AutoUploadingWifiFragment, ModifyGlassRemarkFragment and LivePublishFragment need the same treatment. I should check that every layout and string resource this fragment uses is available through the tonotweishi R. A check should confirm that the keyboard still hides when the previous fragment transit begins.